The analysis manager and the instruction builder report failures with bare numbers such as 12000013 or 12000002, typed out at each call site. Nobody reading the code can tell what a code means without the message next to it. The same number is repeated in several places (the session-key one appears in four), so a typo or a later renumbering could easily leave the places out of step. I want every failure code used here to come from one named, shared source. The numeric values that callers and callbacks receive must stay exactly as they are today.

Right now every failure branch in IWallAnalysisManager passes an integer literal straight to a callback's verifyFail. That covers the missing identity key, the mobileId mismatch, the auth-key mismatch, the missing auth key, the VIN mismatch, the version mismatch, the missing session key, and the frame header, DKID and CRC checks. IWallCreateInstruct does the same thing when it throws IWallDkException for a missing session key. The Chinese message beside each number is the only clue to what it means. 12000010 shows up twice, and 12000013 shows up twice here and twice more in the instruction builder.

The underlying problem is that these codes are part of the SDK's contract with whoever handles the callbacks, but there is no single place that defines them. Each site carries its own copy of a number. Keeping those copies in step depends on people noticing, and nothing in the code connects "会话密钥不存在" in one file to the same code in another.

I'm going to point every site at named values in IWallErrorCode, which lives in the exception package next to IWallDkException. The names follow the meaning: NOT_FOUND_ID_KEY, AUTH_CHECK_MOBILEID_ERROR, AUTH_CHECK_KEY_ERROR, AUTH_KEY_ERROR, AUTH_CHECK_VIN_ERROR, KEY_UPDATE, NOT_FOUND_SESSIONKEY, INSTRUCT_FIRST_END_ERROR, AUTH_CHECK_DKID_ERROR and CRC_ERROR. I considered a local companion object inside IWallAnalysisManager, but the instruction builder needs the same session-key code, and the class is internal. A shared holder in the exception package is the only option that both files can import. I'm also not switching to an enum. verifyFail and the IWallDkException constructor take a plain number today, and changing those signatures would spread into the callback interfaces and every implementer. Constants of the same numeric type drop in without touching any signature.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 12000010, 12000005, 12000012, 12000011, 12000004, 12000016, 12000013, 12000003, 12000006 and 12000002. Apps probably branch on these numbers, so even a silent off-by-one would break them. The naming needs care too. AUTH_KEY_ERROR stands for "auth key does not exist" while AUTH_CHECK_KEY_ERROR stands for "auth key check failed", and those two are easy to swap by mistake. The messages passed alongside stay exactly as they are, and so do the control flow and the early returns. The frame verification callback keeps its two trailing null arguments.

Beyond this file, IWallCreateInstruct needs the import and its two throws switched over. Other places that raise IWallDkException or call verifyFail with a raw number probably exist elsewhere in the SDK and still need a look, so the codes end up coming from one source everywhere. The constants should be compile-time constants so they still work where a constant expression is required.

A test should pin each named constant to its expected number, so that a later edit cannot quietly renumber one. It should also exercise a couple of representative paths and assert the code the callback receives. One is frame verification with a wrong header, a wrong DKID or a bad CRC. The other is the session-key-missing path, in both IWallAnalysisManager and IWallCreateInstruct. That confirms the wiring as well as the values.